ThemeUtils keeps several helpers, among them dark-mode detection, Chrome OS detection and inset padding for views, as extension members of the object. Kotlin code can only reach them inside `with(ThemeUtils) { … }` blocks, and Java code cannot call them cleanly at all. These helpers should be plain calls that take the context or view they act on, so both languages can use them. The existing Kotlin convenience wrappers must keep behaving as they do now.

In this file, `isDarkTheme(context)`, `Context.isChromeOs()` and `View.setPaddingOnApplyInsets(vertical)` each open a `with(ThemeUtils)` scope. They do this only to reach member extensions such as `context.isDarkMode` or the receiver-less `isChromeOs()`. ThemeUtils is being reshaped so Java can use it. Its fields become `@JvmField` or `@JvmStatic`, its functions become `@JvmStatic`, and member extensions like `Fragment.currentConfiguration` turn into ordinary functions that take the receiver as a parameter. Once those extensions are gone, these `with` blocks no longer compile. So I point each wrapper at the explicit-argument form: `ThemeUtils.isDarkMode(context)`, `ThemeUtils.isChromeOs(this)` and `ThemeUtils.setPaddingOnApplyInsets(this, vertical)`. I keep these wrappers thin instead of inlining the logic here, because other Kotlin code depends on the extension shapes.

The null short-circuit in `isDarkTheme` has to stay in front of the call, because the target now takes a non-null Context. The `vertical = false` default on `setPaddingOnApplyInsets` also stays. The same `with(ThemeUtils)` pattern shows up in the `Context.isDarkMode` property and function elsewhere, so those change the same way. I still need to search the project for any remaining callers of the old member extensions. A test should check that `isDarkTheme(null)` is false, that a dark-configured context reports dark, and that padding application still follows the `vertical` flag.